The snapshot serializer registered under type id 81 still targets the old per-account transaction index, but the ledger now tracks each account's changes in a newer structure. That structure therefore cannot be written into snapshots through this serializer. It should be saved with the same layout: a count, then one account key and its sorted per-account data for each account. Saved state then stays complete.

Right now the serializer declares TransactionIndex as its type, and its Object-taking write casts to it. For each account it writes an AccountKey through AccountRefCodec, then the result of indexFor(a) through AccountIndexSerializer, all after an int count of getAccounts(). The ledger's change-tracking object has replaced that index. It exposes the same getAccounts() and a sorted per-account view, so the serializer has to move to the new type. Otherwise the type-based lookup probably never finds it. I'm keeping type id 81 and the documented layout unchanged, and only swapping the declared type, the cast, and the per-account payload to sortedFor(a) written with the batch serializer. A new serializer class under a fresh id would also work, but it would mean re-registering and leaving a dead one behind.

The per-account bytes now come from a different serializer, so old snapshots holding id 81 may not read back the same way. The reading side and any version handling still need a look. The count is written before the loop, so an empty tracker writes a count of 0 and nothing else. Pair order follows the set's iteration order. A test should round-trip a tracker with several accounts and check the count, the key-and-payload pairing, and the empty case.